When the keyboard opens in a dialog with a scroll view, the bottom action button is often positioned wrongly. It gets extra padding or is lifted when it shouldn't be, because the distance is measured against the scroll view instead of the button. The button should sit just above the keyboard, clear of the focused field.

In adjustButtonOnScrollView, the distance used to decide between padding the button and translating it comes from getDistanceBetweenViews(focusedView, scrollView = scrollView). That measures from the focused field to the scroll view, but the question being asked is whether the button will cover the field. The comparison is distanceForButton against isKeyboardVisible + buttonView.height + spacingBetweenElementToButton * 2, and that bound only makes sense if the distance is to buttonView. So I'm changing the helper to take the bottom view generically and passing buttonView. When window or focusedView is null the distance stays 0f, which forces the padding path, and that fallback is unchanged.

I'm also simplifying getNavbarSize so it no longer takes the fragment as an argument, probably by making it an extension. Any other callers of getDistanceBetweenViews and getNavbarSize elsewhere need the new signatures, so I still need to check those. A test should confirm that a field far above the button takes the translationY path, and a field just above it takes the padding-plus-scroll path.